In the chat list adapter, the code that loads a remote image message into the image view casts `view.ivImageContent` to `ImageView` before passing it to `ImageUtil.setImage`. The field is probably already declared with that type, so the cast is redundant noise. It should be dropped without changing behaviour.

When a message's `content` contains a semicolon, the adapter splits it and builds a URL from `Constant.HOST` plus "files/" plus either the second part (two parts) or the first part (one part). It then calls `ImageUtil.setImage(url, (ImageView) view.ivImageContent, 0)`. The explicit cast suggests `ivImageContent` was once declared as a more general `View`. If the holder field is now typed `ImageView`, the cast does nothing and only clutters both branches. I still need to confirm the field's declared type in the view holder, since this may be one of the other files touched alongside this one.

I'm removing the cast in both branches rather than keeping it as defensive typing. A correctly typed field makes the compiler enforce the type, which is better than a runtime cast. The split logic, URL building and the `Bitmap` fallback for local content stay untouched. There is nothing behavioural to test; a successful compile plus a quick check that image messages still render is enough.